In PayRequest, the field that holds the game details is named mGameInfoInfo, with "Info" doubled. The doubled name reads like a typo and is confusing next to mClientInfo and mMobileInfo. It should get a clean name without changing what the request sends. This belongs with the wider tidy-up of the charge code, which also fixes other misspellings and magic values.

PayRequest keeps a private GameInfo in mGameInfoInfo. It builds it from the context in the constructor, and getProductInfoJson reads it to fill "company_id" from getmCompanyId and "product_id" from getmAppId. The doubled "Info" is the only reason to touch it. The sibling fields are called mClientInfo and mMobileInfo, so mGameInfo is the obvious name. I'll leave propertiesInfo as it is, since its naming is a separate matter.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the two reads in getProductInfoJson. I still need to look for any other use further down the class before I'm done. Subclasses can't reach a private field, so they aren't affected. The JSON keys and values stay exactly as they are. A useful test would check that getProductInfoJson still puts the company ID, product ID and subcoop_id under the same keys. A compile of the whole module should be enough to catch a missed reference.